In the router list, a router that is ticked shows an empty checkbox again once its row is rebound, for example after scrolling, even though it is still selected. Ticking it again then adds the same router to the selection a second time. The checkbox should always reflect the real selection.

In onBindViewHolder the checkbox is always reset to unchecked, but the sns collection that records which routers are ticked keeps its entries. When a row is rebound, the tick disappears while the router stays in sns. If the user ticks it again, the click listener sees isChecked and calls sns.add(r) once more, so the router ends up in sns twice. The old comment in the listener describes exactly this. Rather than guard the add against duplicates, which would still leave the box lying about the state, I bind the checked state from sns.contains(r). That way the view follows the data.

That comment no longer applies, so it goes. With the box showing the truth, a second add only happens if the box was really unticked. contains depends on how the router class defines equality, which probably needs a look. A test should scroll a ticked row away and back and check that it stays ticked, and that sns holds one entry for it.